On the trip screen, a failed or invalid server reply can leave the progress spinner up for good. A dropped connection does the same and tells the rider nothing. This happens when loading the trip, sharing the ETA, applying a promo, changing payment, fetching emergency contacts, sending SOS, updating the destination and similar calls. A failed payment change can leave the wrong payment method showing. SOS crashes when no last location is known. After an error on one trip action, the screen stops refreshing. Every failure should dismiss the spinner, show feedback and leave the screen consistent and live.

Most network calls in TripFragment share one shape. onResponse checks DateFormats.getInstance().isValidResponse(response) and only acts, including calling AppUtils.hideProgress(), inside the valid branch. onFailure only logs through AppLogger.handleThrowable. So a response that fails that check returns early with the progress dialog still up, and a transport failure also leaves it up with no message. The trip fetch, share-ETA, promo, payment-mode, emergency-contact, SOS and update-destination callbacks all have this gap. It is the same flaw in many places, not one broken path.

The fix I want is local to each callback. Where the validity check fails, I add an else branch, or in the trip fetch a hide before the early return, that calls AppUtils.hideProgress(). In every onFailure I call AppUtils.showNetworkError(activity), so the user learns the request did not go through. I am leaning on showNetworkError to dismiss the progress as well, because onFailure does not call hideProgress itself. I still need to open AppUtils and confirm that, or else hide explicitly. A shared base callback class would remove the repetition, but the callbacks differ in what they do on success. A refactor across the whole file is a larger risk than adding branches where they are missing.

Payment mode needs extra care. Today, when the server rejects the change, the UI is reset with setPaymentModeUi(CurrentTrip.getInstance().getPaymentMode() == 0). That reads the cached trip state, which is not clearly the mode in force before the request. The invalid-response and failure paths do not reset the UI at all, so the toggle shows a mode the server never accepted. I will derive the rollback from the requested mode instead, setPaymentModeUi(mode == 1). I will apply it the same way on a server error, an invalid response and a network failure, so all three leave the toggle in the same state. I should check the meaning of setPaymentModeUi's boolean to confirm that mode == 1 really gives the prior selection.

The SOS flow builds a map link from the Location passed to onSuccess of getLastLocation. That location can be null when the device has no cached fix, and the current code dereferences it right away. I will send an empty link in that case rather than skip the SOS. An alert with no map link still reaches the emergency contacts, while dropping it or crashing helps no one. A comment should note this choice.

Near the end of the file, a handler runs leaveTrip() on success but only shows an error toast otherwise. In the error case the trip continues, yet this fragment is apparently no longer registered for trip updates, so the screen goes stale. I will call activity.setTripDetailListener(this) in that branch so later updates refresh it again. I should check where the listener is cleared, to be sure re-registering cannot register it twice.

Tests should cover each call path under three outcomes: a valid response, an invalid response and a thrown failure. In every case the progress dialog must end up dismissed, and a failure must show the network error. For payment, a rejected, invalid or failed change must restore the earlier selection. SOS must go through with a null location and an empty map link instead of crashing. After an error toast in the trip-leave handler, a later trip update must still reach this fragment.